Every service method repeats the same block to read a response: run the handler with the response closed afterwards, then validate the result if response validation is on. The copies also drift in formatting. I want one shared way to do this, so the services stay consistent and are easier to maintain.

Right now each endpoint, sync and async, wraps its handler call in `response.parseable { response.use { handler.handle(it) }.also { if (options.responseValidation!!) it.validate() } }`. The logic is identical everywhere. Only the handler and the validate call differ. Some copies spread the `if` over several braced lines and others keep it on one. Because of that copying, a fix to how validation is gated or how the response is closed would have to be made by hand in every service. I'll add an overload of `parseable` in the http package. It takes the handler, the already-defaulted `RequestOptions`, and a `validate` lambda, and builds on the existing lambda-based `parseable`.

Passing validation as a lambda lets the helper stay generic over `T` without needing a common validatable type. Behaviour has to stay exactly as it is. Parsing is still lazy and happens inside `parse`, the response is still closed through `use`, and the `!!` on `responseValidation` stays, which relies on `applyDefaults` having filled it in. In the async services the call stays inside `thenApply`. A test should check three things. The response is closed after parsing, `validate` runs only when `responseValidation` is true, and the parsed value is returned unchanged.